When the shopping cart opens, each item can appear twice. The cart data can be loaded twice in overlapping requests, once when the screen is built and once on lazy load, and each reply adds its rows to the same list. The cart should show every item once, however many loads overlap.

At present initData requests page 0 with size 10. It cancels the loading indicator, walks the returned CartVo list and adds a row to items for each entry with isOnSale == 1. It never clears items first. The constructor starts a load and lazyLoad starts another, so if both replies arrive, every on-sale entry gets two rows. refreshGoodCart avoids this only because it clears items before calling initData. The code comment even says initData appends.

My fix is to clear items inside the success callback, just before the loop, so each reply replaces the list instead of adding to it. I could try to stop the second request from starting, for example with an in-flight flag. But clearing on reply is simpler and also covers replies that come back out of order. refreshGoodCart keeps its own clear so the old rows disappear at once, and I am updating its comment to say that. Totals and selection state that are worked out from items probably need a look to confirm they are recomputed after the clear. A test should run two overlapping loads and check that the row count equals the number of on-sale entries.